Several helpers in the StringHelpers class use dependencies with unclear, single-letter names, both for null checks and for getting an image request manager. That makes the class hard to read and ties it to types that nothing else in the cleaned-up code uses. The null checks and image loading should go through the readable Kotlin runtime and Glide APIs instead, with the same behaviour as before. Helpers that carry no real logic of their own and mainly add coupling (to a fragment, a RecyclerView, binder parcels or remote exceptions) should go away. The result should be a smaller, readable class.

Today StringHelpers mixes plain string and number helpers with a few wrappers around types whose names give no meaning. Null checks go through g_2.d and g_2.e. getRequestManager calls c.d on the view's context and returns an h_2. buildAnalyticsBundle and putStringInBundle run pairs of g_2.e checks before they put their strings into a Bundle. Alongside these are createRemoteException, which hands the message and cause to f.e.b.b.b.a.y3 and returns an empty RemoteException. setVisibilityAndFindView reaches into PlayerStatsGetFragment. readBinderInterface reads a strong binder and then recycles the parcel. appendViewDescription and appendItemDescription append the results of unclearly named getters to a StringBuilder.

Going by how they are called, g_2.d looks like a non-null check on an expression value and g_2.e like a non-null check on a parameter. c.d taking a context and returning a request manager matches Glide.with. The model classes elsewhere, such as Team, Fixture and FixtureHeader, already use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. So I map g_2.d to Intrinsics.checkNotNullExpressionValue, g_2.e to Intrinsics.checkNotNullParameter, and c.d to Glide.with, with RequestManager as the return type. I keep the argument order as it is: the value first, then the name string. That way the failure message still comes from the same argument. I don't want any new behaviour here, only readable calls to the same kind of check.

I could keep the odd helpers and only rename what they call, but that would keep the imports of PlayerStatsGetFragment, TextInputLayout, RecyclerView and RemoteException, and the references to the f.e.* types. Those helpers hold no logic a caller couldn't write in one or two lines at the call site. setVisibilityAndFindView even hides a side effect on an unrelated view behind a "find" name. readBinderInterface has a trap: it recycles the parcel, so callers must not touch it again. So I drop all five helpers and their imports. Each caller will need a look, and probably gets the logic inlined there, especially wherever PlayerStatsGetFragment used the visibility helper. The Parcel import stays, because other code in the class may still use it; I'll confirm that before compiling.

Changing getRequestManager's return type from h_2 to RequestManager means every caller that stored or chained the result needs checking. If h_2 really is Glide's RequestManager the calls should line up, but I'll verify rather than assume. The Glide and Kotlin stdlib dependencies must be on the classpath for this module. That is probably already true, since the models use Intrinsics, but the Gradle setup is worth a glance.

On edge cases, a null view or FirebaseAnalytics must still fail before anything else happens. In particular, getRequestManager must not call view.getContext() on null. buildAnalyticsBundle keeps its odd shape: only the third and sixth pairs (str6/str7 and str12/str13) go into the bundle, and the others are only checked. The checks must stay in the same order relative to the puts. A failing check on str8 should leave the method throwing after str6 was put but before str12. putStringInBundle likewise checks two pairs before it puts str5/str6.

A test should pin down a few things. getRequestManager with a valid view returns the request manager Glide gives for that view's context, and with null it throws. buildAnalyticsBundle returns a bundle with exactly the two expected keys and values, and throws when any checked value is null. putStringInBundle puts only str5/str6, and it does not touch the bundle when str or str3 is null. A compile of the whole project will show whether any removed helper still has callers.